Uploading a file through the uploader's upload method does not fall back to the other configured server URLs properly when the first one replies with something other than 200. Today the retry always goes back to the first URL, so a persistent failure makes it retry the same server again and again instead of moving on. Even when a retry works, the caller still gets null back. The file stream and connection are also left open. The wanted behaviour: try each URL in turn, return the first successful response, and release resources on every path.

Right now upload always reads mIMFileHttpUrl[0]. On a non-200 reply it calls itself with the same arguments whenever the array has more than one entry, so the retry hits index 0 again. If that server keeps failing, the method keeps re-entering itself, probably until the stack runs out. The recursive call's return value is also thrown away, so response stays null even when the retry succeeds. On top of that, the FileInputStream opened for the file is never closed in this method. The output stream is flushed but never closed, and the HttpURLConnection is never disconnected.

I keep the public signature so callers are unaffected and have it delegate to a private overload that takes a urlIndex starting at 0. The URL is read from that index and the existing suffix check is applied. On a non-200 reply the method recurses with urlIndex + 1 only while urlIndex + 1 is below the array length, and assigns the result to response. Recursion stays bounded by the number of URLs. A loop would also work, but it would mean restructuring the whole try block. Passing an index is the smallest change that fits the existing recursive shape. For cleanup, I hoist the InputStream declaration out of the try so a finally block can close it and disconnect conn. I close outStream after flushing, before the response is read. Each recursive level owns its own connection and stream, so cleanup stays per attempt.

Edge cases worth checking: an empty URL array still throws at index 0 and lands in the catch paths as before. A null file leaves in null, and the finally handles that. An exception at any index is still caught and returns null without trying later URLs. A test should give two URLs where the first returns non-200 and the second returns 200, and assert the second's response is returned. It should also check that all-failing URLs yield null after exactly one attempt per URL.